Several asset-use operations misbehave. The list query applies only one of the house, applicant, state and asset-type filters, even when several are given. A failed workflow call during audit or return is still reported as success, and an audit record is saved anyway. Lending after an asset-info change skips the usual checks on house rights and stock. Deleted applications never change state. A house id typed into the statistics query is used even if the user has no access to that house. Errors in one step are only logged. Each of these should fail or filter correctly.

The filter-building code for the use list is an if / else-if chain over assetHouseId, applyUser, state and assetType. Once one key matches, the others are skipped. Their entries stay in useMap and probably end up as plain equality parameters, or are ignored. So searching by applicant and type together filters only by applicant. These conditions do not depend on each other, so each one becomes its own if. The hql fragments are each appended with "and ...", so they join cleanly in any combination. The state handling still strips -1 or drops state from applyParams exactly as before.

In the audit method, a BPMException is logged and then the code saves assetAudit and sets state to 0 regardless. The caller is told the audit succeeded when the workflow never moved. I want the catch to mark the failure with state = 2. The save and the reset to 0 should then happen only when state is not 2. The workflow lock is still released in the finally block either way. The return/withdraw path has the same problem: its BPMException catch only logs. It should put State.fail so the response matches what happened. One other method catches Exception, logs it and carries on. It should rethrow as a RuntimeException so the caller sees the failure, and an enclosing transaction can probably roll back. That path still needs a look to confirm nothing upstream depends on it being silent.

The lend path is the subtle one. When the first check returns State.assetInfoModify and isCheckInfoState is false, the code simply overwrites the state with sucess and goes on. That skips the admin-house ACL check, the applicant's house access and the stock count. I could rerun the whole validation, but the only thing that changed is the asset info. So I plan a small checkLendRights helper that runs those three checks against the current info and handleLog amount, and return early if any fails. A null info has nothing to check against, so it now returns the original state instead of passing through. Also, apply is written after handleLog and with update. I am switching to DBAgent.save(apply) before the log so the application row is persisted first.

Batch delete sets updateDate on the items it keeps but never changes their state. They go into objectIds looking like live applications. Setting AssetApplyState.delete.value there fixes that. The flagged items that increment flag are left as they are.

In the statistics conditions, a specific assetHouse value is turned straight into a Long and used. The branch above already limits house ids to the user's own houses and falls back to -1 when the list is empty. The explicit branch should behave the same way. I will keep the id only if it appears in assetHouseManager.findOfSelf(), and otherwise add -1, which matches no house. The same list feeds both conditions and freeConditions, so both are covered.

Tests should check these points. A list query with applicant plus asset type applies both filters. A BPMException during audit returns 2 and writes no audit row. A BPMException on return gives State.fail. Lending after an info change fails with adminNoAcl4House, NoAcl4House or notEnough when those conditions hold. A null info returns the original state. Deleted applications end up in the delete state. A house id outside the user's own houses yields an empty statistics result.